Saving a project that has components placed on its capsules does not keep those components. After reopening, the capsules come back with their names and settings but are empty. Plug-in components such as a Const with its value and position should be written out and read back intact.

Right now FileManager builds its JAXB context from Project.class alone. The capsules hold Component instances whose concrete types live in plug-in packages. JAXB only knows the classes it was given and the ones reachable from them, so it cannot marshal or unmarshal those subclasses. The components get dropped. I can't list the plug-in classes statically, because they are found at runtime under MainApp.PluginBase.

So I'll have context() ask PluginManager for every component class under that base. It should now scan the package root and gather the concrete Component classes sitting in the ...design packages. I put Project.class first and pass the whole set to newInstance. One edge case is an empty plug-in list, which should still work with Project alone. The list that getComponentClasses returns has to be mutable, since I insert into it. The test should place a basic Const, set its value, save, reopen, and check that Const1 comes back with its value and its y coordinate.